The test harness that starts the manifest's ContentProviders still marks the device online through the deprecated NetworkInfo API. It sets an active NetworkInfo of type Wi‑Fi on the shadow ConnectivityManager, alongside the NetworkCapabilities setup. WorkManager decides connectivity from validated network capabilities, so the legacy state is probably redundant and only adds deprecation noise. The harness should describe the online device through network capabilities alone. Its doc comment should also state more plainly that providers start when the app's main process starts.

Right now the harness sets the process name and fetches the ConnectivityManager. It then installs a connected Wi‑Fi NetworkInfo built with ShadowNetworkInfo.newInstance and the DetailedState/State constants. After that it builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The comment already says the network is validated "as WorkManager requires of a connected network", so the capabilities are what count. It relies on the deprecated NetworkInfo, TYPE_WIFI and ShadowNetworkInfo. I'll drop that call and the two imports only it used, and keep ConnectivityManager, which the capabilities path still needs.

One risk is that some code in the app or its libraries still reads getActiveNetworkInfo() and would now see no network. That needs a check. The rest of the method probably registers these capabilities on the shadow for the active network, but I should confirm it does so without relying on the removed NetworkInfo. I'm not swapping in another legacy setter, because the point is to have a single source of truth. Tests that wait on work with a CONNECTED network constraint should still see that work run. That is the behaviour to check after this. I'll also tighten the class doc so it says providers start as when "the app's main process starts", and no longer adds "in the app's main process" as a separate clause.